Every value written through the CBC path of EncryptedPrefs is enciphered under the same IV, taken from a fixed string. So the same value always produces the same stored text, and two entries holding equal values can be matched by their stored form alone. Each CBC write should produce a different stored text, even for equal values, and reading a value back must still return the original. Stored names on the ECB path must still encrypt deterministically, so that a given name always maps to the same preference key.

Today initCiphers builds its IV by copying the first block (16 bytes for AES) of a hard-coded string. It hashes encryptkey with SHA-256 into a local SecretKeySpec and initializes cbcEncipher, cbcDecipher and ecbCipher once. After that, encrypt just calls doFinal on whichever shared cipher it is given and Base64-encodes the result with NO_WRAP. Because doFinal returns the cipher to its initialized state, every CBC call reuses that one fixed IV. That is why equal plaintexts produce equal stored text.

The IV has to change per value, not per session. Drawing one random IV in initCiphers would still make every value in a session share it, and a reader in a later session would have no way to recover it. So I'll re-initialize cbcEncipher inside encrypt with a fresh SecureRandom for each value, read the IV back with getIV, and write it in front of the ciphertext before Base64 encoding. To re-initialize there, encrypt needs the key, so keySpec becomes a field instead of a local. I'd rather do that than call initCiphers again, which would rehash the key and reset all three ciphers. In initCiphers, the fixed-string IV gives way to random bytes too, since that IV no longer carries meaning.

The ECB path must not change. Names have to encrypt to the same stored key every time. So only when the cipher is cbcEncipher do I re-init and take an IV. Otherwise the IV is an empty array, and the output is the bare ciphertext exactly as before.

Decryption has to change with this. cbcDecipher was initialized once with a single IV, but each stored value now carries its own IV in its first block. ConsentActivity has to init cbcDecipher in DECRYPT_MODE with keySpec and an IvParameterSpec over the first 16 bytes, then doFinal over the remainder. Any other place that calls cbcDecipher probably needs the same treatment and still needs a look. Values already stored under the old fixed IV will have their first block read as an IV and will likely not decrypt. What should happen to existing installs needs a look. The note that the shared ciphers are not usable from two threads at once still holds, and it matters more now that encrypt re-inits the cipher.

A test should encrypt the same string twice through cbcEncipher and assert the two results differ. Alongside that, the existing consent flow should keep passing: it writes one preference, and relaunching finishes again. That shows values written with a per-value IV still decrypt on the read side.